The OAuth activity no longer builds against the SDK's current shared code. It still calls the old utility class, `Util`, for `disableViews`, `enableViews` and `urlDecode`. It also reads `WiGame.orientation` and calls `WiGame.getMyId()`. Those names have been renamed, and other screens such as the bag, the load-game dialog and Mopay are being moved to the new names. OAuth needs the same update so the module compiles again. Its behaviour must not change: the screen keeps its orientation, the panel still locks and unlocks while requests run, tokens are still URL-decoded, and the returned user id is still checked against the signed-in user.

OAuth sets its requested orientation in `onCreate` from a `WiGame` field. It then uses `Util` in several places. `Util.disableViews(mainPanel)` runs when the progress panel is shown, and `Util.enableViews(mainPanel)` runs when it is hidden, on the runOnUiThread paths that handle success, error and page-loading events. While it parses the redirect fragment, it decodes each value with `Util.urlDecode`. After that it compares the `user_id` it extracted with `WiGame.getMyId()`. On a match it finishes with `RESULT_OK`; otherwise it goes down a different path.

These references are stale. The utility class is now `Utils`. The current-user accessor is now `WiGame.getCurrentUserId()`. MyBagDialog reads the orientation from `WiGame.serverMode`. The other activities already show the renames: `MyBagDialog` and `LoadGameDialog` call `Utils.enableViews` and `Utils.disableViews`, and `Mopay` builds its purchase tag from `getCurrentUserId()`. The simplest fix is to point every call site at the new names, one for one. Keeping a deprecated `Util` shim or a `getMyId` alias would leave two names for the same thing. That is unnecessary when all the callers are moving in the same pass.

I'm not changing any logic. The enable/disable pairing around each progress-panel visibility change keeps the same order. The equality check still calls `.equals` on the current user id, so it still assumes the id is non-null at that point, exactly as before. The name `serverMode` is an unclear home for an orientation value. Before relying on it, I still need to confirm it holds a value that `setRequestedOrientation` accepts, because MyBagDialog makes the same call. I'm also assuming that `Utils.urlDecode`, `enableViews` and `disableViews` keep the same signatures and semantics as the old methods. That needs a quick look at the class.

Beyond this file, every other `Util.` and renamed `WiGame` reference in the project has to move too, or the build stays broken. A grep for `Util.`, `getMyId`, `WiGame.orientation`, `WiGame.debug` and `isLoggedIn` will find the rest. A test should pin down three things. First, a fragment with a URL-encoded `user_id` equal to the current user id yields `RESULT_OK`. Second, a mismatched id does not yield `RESULT_OK`. Third, the main panel ends up enabled again after an error event.